When the passenger selection screen removes duplicate passengers, it crashes if two entries share the same ID card code and type and one of them has no name. Deduplication should handle missing names gracefully, so that a missing name matches only another missing name, instead of taking the screen down.

In SelectPassengerFrament, the dedup loop walks i forward and j backward from the end. For each pair where both entries have a non-null ID card code and type, it calls data.get(j).getName().equals(data.get(i).getName()) and removes entry j on a full match. The code and type are null-checked first, but the name never is. So an entry with a null name at position j throws a NullPointerException as soon as the pair is compared. The existing comment pins this on position i, but the receiver of equals is entry j. A null name at i just yields false and is harmless.

I'll switch to TextUtils.equals, which Android already provides. It treats two nulls as equal and a null against a non-null as unequal, which is the behaviour I want. I could add another explicit null guard like the ones on code and type, but that would skip pairs where both names are null, and those are true duplicates. I'll also fix the comment so it states the rule rather than the wrong position. A test should cover a null name at j, a null name at i, and two nulls with the same ID, checking that removal happens only in the last case.